GpsUpdates refers to the coroutine and flow types through opaque short names, x.n.d and y.a.k2.f. Its run signature is hard to read, and it is hard to line up with the base class and the repository it calls. It should use the real Kotlin continuation and flow types, matching the sibling use cases.

Today GpsUpdates imports x.n.d and y.a.k2.f and declares run as taking a d of a f of LocationPermission. It simply hands the continuation to gpsRepository.observeCatalog. The names are unclear, so nobody reading the class can tell it is a suspend entry point returning a Flow. GpsFetch has the same problem and gets the same treatment. I am switching the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and rewriting the signature with them.

The override must still match whatever SuspendedFlowUseCaseBase declares, so I need to check that the base class and CatalogRepository.observeCatalog use these same types. Otherwise the Override annotation fails to compile. The behaviour of the body does not change.

No new runtime behaviour needs testing. A build that compiles GpsUpdates against the base class is the check. Ideally a small test also confirms that run still delegates to observeCatalog and passes its result through unchanged.